The message preview renderer no longer compiles against the shared code it depends on. Other code has moved to a single Int extension for converting dp to pixels, and the message model now calls its deletion flag `deleted`. The renderer should build again and still show the deleted-message text and the 12 dp paperclip icon.

Right now `MessageSpanRenderer.render` checks `message.isDeleted` to choose the outgoing or incoming deleted-message string. When drawing the paperclip, it sizes the icon with `application.toDimenPx(12)` for both width and height, because an ImageSpan draws at the drawable's bounds. The message model's flag is now `deleted`, and other call sites use `app.util.dpToPx` as an extension on Int. So I rename the flag check and switch the import and the two bounds calls to `12.dpToPx()`. I also update the comment that names the helper.

I keep the ImageSpan with ALIGN_BASELINE and the `contactUtils.isOwnUser` branching the same. The receiver-less extension probably reads display density from system resources rather than from `application`, and that should still give the same size. I should confirm that `application` is still needed elsewhere in the class, since it still supplies the string lookup. A test should check that a deleted message returns the correct own or other string, and that the icon's bounds equal 12 dp in pixels.